The enum helper's method names (validate, isKnownValue, toKnownValue) don't match how its own comments and documentation refer to them, so readers and callers meet inconsistent vocabulary. Rename the public methods to match that wording and update every caller.

Today EnumUtils exposes validate, isKnownValue and toKnownValue. validate throws a DeserializationException with "Invalid enum value." whenever isKnownValue is false, and isKnownValue always returns false. Its comment already says checkValidEnum throws for every value, zero included, so the docs describe a method name that does not exist. toKnownValue just returns its argument. I'll rename them to checkValidEnum, isValidEnum and toEnumValue so the names match the documented vocabulary. I'm only renaming, not changing any logic, so behaviour stays exactly as it is.

Because these are public static methods, every caller has to move with them. The decode path in CdmMojomInterface that reads messageType calls EnumUtils.validate and toKnownValue, so it needs updating. I'll also search the project for any other callers. Several sibling validator classes are being renamed in the same effort, but each gets its own names, such as isValid, checkValid, ensureValid and identity. I'll take care that each caller points at the right class's new name. A test should confirm three things: checkValidEnum(0) still throws DeserializationException with the same message, isValidEnum still returns false, and toEnumValue returns its input unchanged.